The class comment on MainActivity is hard to read. It runs the Chinese tab summary straight into an English sentence across the same line, so where one sentence ends and the next begins is unclear. The comment should read cleanly without changing what it says about the tabs.

The Javadoc on MainActivity opens in Chinese, listing the six bottom tabs and the four that are real pages (0 头条, 1 院校, 2 留言, 3 我的). Then, right after the parenthetical closes and mid-line, it switches to an English clause about a page being added the first time its tab is chosen and afterwards shown or hidden. It ends by noting that 曲目 and 阅历 open their own screens, YiKaoQuMuActivity and YiKaoYueLiActivity, over the page that is showing. The facts are fine. The problem is layout: the language switch falls inside one sentence, so it reads as a run-on.

My plan is to finish the Chinese sentence on its own line, stating that four of the six tabs are pages with their indices. The English explanation then starts as its own sentence on the next line, and the rest reflows to match. I am not translating everything into one language, because the tab names are the Chinese labels and the activity names are code references. This is a comment-only edit, so no behaviour changes and there is nothing to test.